When someone reports a conversation and also asks to block the other person, the block cannot go through while they still have a booked stay together, and today the confirmation gives no hint of that. The confirmation should tell the user to cancel the booking first, then request the block, and offer a Cancel booking button that opens the conversation's cancel page inside the app's web view. Without this, users who report a host or guest they are booked with are left stuck, unsure why the block did nothing.

The conversation test reports through the shared `report` helper with only a reason and text, and then checks only that the report confirmation dialog shows its return-to-inbox word before confirming the report reached the server. Nothing drives the block toggle, so the path where the user asks to block someone they have a booked stay with goes untested, and the confirmation has nothing to say about it. I'm giving the helper a `block` flag that touches the block toggle after the text is entered. It defaults to false so the other callers keep reporting as before. While I'm in the helper, I'll also check that the toolbar's navigation button steps back from the text to the reasons.

In this test the report is made with `block = true` against a conversation that has a booking. The confirmation should then show the cancel-then-block message. I'm waiting for it with `idleUntil`, because it probably only appears once the report and block request come back. It should also show a `cancelBooking` view labelled with the cancel-booking string. Touching that should start the app's `WebViewActivity` from the web2 package, carrying `WebViewLauncher.EXTRA_URL` set to the server's URL plus `/conversations/<opk>/cancel/`. Sending the user to the cancel page in the existing web view reuses a flow that already exists, instead of building cancellation natively into the dialog.

The test should pin down the message text, the button label, the exact activity class and the exact URL. The existing check that the report is recorded with its reason and text stays, so asking to block doesn't lose the report. The dialog layout, strings and confirmation logic elsewhere still need writing. I'll also need to look at whether the message is correctly left out when there is no booking.